The expert profile screen treats every opener that does not pass the invitation flag as an invitation. Its main button then reads "邀请回答" and runs the invite flow, even when the user only wants to view or consult an expert. Some screens that open it record the mode only in shared preferences under the same name as the extra, and that setting is ignored. The screen should show and act in the mode its opener meant.

Right now AuthInfoActivity asks the intent for the "invitationType" extra in several places: in onCreate to set the label of tv_zixun, in the button's click handler to choose between type "invition" with pop_invition() and the normal path, and again inside the info response callback that restyles tv_zixun. Each of these calls defaults to true. So any launch that leaves out the extra ends up in invitation mode, and the openers that store the mode in the "invitationType" preference have no effect.

I'll read the mode once in onCreate into a boolean field. The extra still wins when it is present. When it is absent, the fallback is SPUtils.getInstance("invitationType").getBoolean("invitationType") rather than a hard-coded value. Flipping the default to false would fix plain launches, but it would break the openers that rely on the preference. With one field, the label, the click branch and the later callback can no longer disagree. An unset preference probably reads as false, so plain launches drop back to consult mode. I still need to look at who writes that preference and whether anything clears it after an invite. If a stale true is left behind, later plain launches would come up in invite mode.

Tests should pin down three cases. A launch with neither the extra nor the preference shows the normal consult button. With the preference set to true and no extra, the screen shows "邀请回答" and tapping the button opens the invitation popup. An explicit extra of false overrides a stored true. The invite push built in SearchAuthActivity is part of the same flow and is probably worth covering end to end.